Several faults in the bridge client need fixing and pinning down with tests. A non-numeric port in the connection dialog fails silently instead of telling the user. The leakage distance lands in the wrong table row. A device reply that arrives in more than one TCP piece is not read as one whole reply. When the device closes the link, the client does not report the usual timeout error or stop its reader thread. Each fault should give a clear, visible result, and the tests should cover every one so they cannot come back.

Today the connection dialog parses the port with Integer.valueOf and nothing catches the exception. The host is already changed at that point, the dialog stays open, and the user gets no message. The existing test only checks that the dialog is still showing, so it passes without any feedback reaching the user. I want a "Wrong parameter." error under the "Connection error." title and a return before connecting. The test then has to close that message with Ui.closeMessage, expect "Connection error.: Wrong parameter.", and only then assert that the dialog is still showing.

LeakageMeasurement writes the distance to row 4, column 3. The row labels say "Distance to leakage" is row 5, so the value belongs in row 5. The test currently asserts the misplaced value at (4, 3). I'll move that assertion to (5, 3) and add one that (4, 3) is blank after trimming, so a regression back to row 4 shows up. The comment in ParameterTablePanel should then list only rows 3 and 5 as the ones used directly, because that is what the measurement code now touches.

The deeper problem is in DeviceReader. It looks for ";" in the raw buffer of the latest read, and it replaces data with only that chunk. A reply split across reads therefore loses its beginning. Also, the buffer is never cleared, so stale bytes can look like a terminator. I'll start each response with an empty data array, append every positive chunk, and test the accumulated data for ";". A read that returns -1 currently just loops. I'll throw an EOFException there so it goes through the same path as a failed read: controls disabled, disconnect, connect button deselected. That path also needs reading set to false so the loop exits and the worker thread ends, not just the socket.

For the tests, the silent-device test already builds a fake peer inline, and a second peer is needed for split replies. I'll pull the common part into a connectTo helper. It takes a ServerSocket and a function from each received command line to the parts of its reply. It writes each part with a short sleep between them so they probably arrive as separate reads, and it points Ui.port at the socket for the launch and then restores it. The silent device now answers nothing at all, not even the init command, which still has to end in the "Responce timeout" error. I'll add a check that frame.worker ends within a bounded join, since a stuck reader would otherwise go unnoticed.

The split-reply test cuts every reply at character 20, which falls just before the ctag, so the first half holds no ";" and the second half lacks the COMPLETED header. It answers get-irk-voltage with a "~12.0/+1.0" reading and waits for phaseIndicator label 1 to show it. That only happens if the halves are joined. The ctag comes from the second colon-separated field of the command, as the old peer did it.

For the closed link, the shared fake device from Ui.launchConnected is stopped with Ui.stopDevice. The test expects the timeout message, a worker that ends after the join, and a deselected connect button. The device must be restarted in a finally block so later tests in the class still have it. Any exceptions inside the peer threads are swallowed on purpose, because a peer closing after the client hangs up is normal.